Several view-model and screen tests each declare, by hand, the same handful of Koin bindings that every view model pulls from Koin: logger, an online network manager, analytics tracker, settings, error handler and channel adapter. The copies are identical across contact detail, contact lists, contacts overview and group detail tests. We want one shared definition, so that a change to what view models need is made in one place.

Right now ContactDetailScreenTest, like its siblings, starts Koin with a module that binds Logger2 to its companion, an anonymous NetworkManager set connected, an empty CompositeAnalyticsTracker, settings from SettingsFactoryKt.fromMap over an empty map, ErrorHandler over a fresh RootScope, and a ChannelAdapter. That is what BaseViewModel's koinFactory resolves, so every test that builds a view model repeats it. If the base set grows, each copy has to be found and fixed.

AuthTestKit already holds the shared test wiring, including settings helpers and RootScope and ErrorHandler imports, so I'll put a module there that carries these six bindings. It takes the settings as a parameter, defaulting to the empty in-memory map, so tests that need real settings can pass their own. It uses the kit's online network manager instead of an anonymous subclass. Each test then calls includes on it, and extra bindings such as GraphQLClient or NavigationResultManager stay in the local module. In this file the now-unused imports go. The CompositeAnalyticsTracker import probably stays because the test may still use it directly; that needs a look. The tests should pass unchanged, which confirms that the included module resolves everything the view models ask for.